The profile screen has several robustness gaps. Tapping menu items such as favourites, ban, translation, gift, message or buying an account before the profile has loaded crashes the screen. If the system recreates the screen while the camera app is open, the taken photo's path is lost and the upload fails. When the camera file cannot be created, nothing is shown to the user. A profile with no online value crashes the status display. When a friend's profile is opened from the own profile and asks to write a message, the request does not reach the original caller. All of these should behave sensibly.

The profile screen loads `userProfile` asynchronously, but the options menu is usable before that load finishes. `profile_add_friends` already guards with `userProfile!=null`. The other handlers dereference `userProfile` directly: `profile_add_favorites`, `profile_view_translation`, `abilities_applying`, `profile_sendgift`, `present_account`, `profile_write_message`, `profile_banuser` and `buy_account`. An early tap on any of them throws. I'll wrap each of those cases in the same null check and ignore the tap until the profile arrives. I prefer that to disabling menu items, because it matches the existing friends case and needs no menu invalidation once loading completes. The explanatory comment moves up to the first guarded case, so it covers all of them.

The online indicator tests `userProfile.getOnline()==true` before `getOnline()!=null`. When the value is null, the unboxing in the first comparison throws before the null check ever runs. Swapping the operands fixes this, and a null value then falls through to the offline branch.

For the camera, `mCurrentPhotoPath` is set by `createImageFile` and read in `onActivityResult`. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, the path is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. The edit screen has the same problem with `mCurrentAvatarPath` and gets the same treatment. Separately, the `IOException` from `createImageFile` is swallowed, so the camera simply never opens. I'll show the generic `error_unknown` toast there, and still skip the camera launch because `photoFile` stays null.

The nested profile case is the subtle one. A friend's profile opened from this screen with `REQUEST_CODE_PROFILE` may finish with `RESULT_MESSAGE` or `RESULT_TRANSLATION`. Today anything that is not one of the two image request codes falls to the billing helper's `handleActivityResult`, so the message request is dropped. I'll add a branch for that request code with one of those two result codes. It calls `setResult(resultCode, data)` and finishes, so the caller of this screen sees the same result as if it had been asked directly. Other result codes for that request still go to the billing helper as before. That keeps the change narrow, though it still needs a look whether the request code can clash with billing codes. The field comment about which codes reach the helper has to be updated too.

On the edit screen, the buy-account button and `onSaveButtonPressed` have the same early-tap issue. Save also depends on the city list, so it returns early when `userProfile` or `cities` is null.

Tests should pin down several things:
- Tapping `buy_account` and `abilities_applying` before the profile loads leaves the screen alive.
- Opening a friend from the own profile's grid and choosing write message makes the own profile finish with `RESULT_MESSAGE` and the friend's `profile_id`.
- On the edit screen, save and buy account pressed before load are ignored.
- A camera result delivered after the activity controller recreates the screen still uploads the right bytes.
- The error toast appears where the edit-screen test exercises it.